Several properties of the v2 `Item` response model, such as ItemCode, Name, OrderlineNo, ItmImageSmal and WebId, use PascalCase names. That reads oddly from Kotlin callers and is inconsistent with the other fields. They should be idiomatic camelCase properties, but the model must still parse the same JSON the server sends.

`Item` is a Kotlin data class whose constructor properties line up with JSON keys by name. Gson probably fills it by reflection on field names. Some of the properties are capitalised, like ItemCode, ItmImageSmal, Name, OrderlineNo and WebId. So Kotlin callers write `item.ItemCode`, which breaks Kotlin naming style and sits badly next to lowercase fields like `bin` and `internalText`. Renaming the properties alone would break deserialisation: the payload keys stay capitalised, and the fields would quietly come back null. So I annotate each renamed property with `@SerializedName` carrying the old key. This needs the Gson annotation import. It matches what I'm doing in ProductSlip, SlipData and the response classes.

For now I leave Barcode, DG, OutstandingQty and RetailPrice as they are. Every Kotlin or Java caller that reads the renamed properties, for example adapters reading `ItemCode` or `Name`, needs updating. I still need to look for those. A test should parse a sample JSON containing the original capitalised keys and assert that `itemCode`, `itmImageSmal`, `name`, `orderlineNo` and `webId` are populated.